In SwipeAdapter, the parameter of both AddToCart and AddToCart1 is called aryColors, yet it holds the product's sizes. Each method also copies it into a local alias, aryCurSize, which adds nothing. Someone reading these methods is led to think colours are involved in building actualQty, which makes the cart logic hard to follow and easy to get wrong when changing it. The naming should plainly say these are sizes, the pointless alias should go, and behaviour must stay exactly the same, log messages included.

Both AddToCart and AddToCart1 take a String array named aryColors. In each dialog's click handler it is immediately assigned to a local aryCurSize. From then on only that alias is used: in the "onClick:contains" log of its length, in the loop bound, and when reading strSize for each index. The comment above the loop in AddToCart even says it builds actualQty "with one entry per size in aryColors", so the contents are sizes and only the name says colours. The alias copies a reference and nothing else, so it only gives the reader a second name to track.

I'll rename the parameter to sizes in both methods and remove the aryCurSize line. The log call, the loop bound and the strSize read will then use sizes directly. The parameter is final, so the anonymous click listener can still capture it, just as it does now. Keeping the alias and renaming only the parameter would leave the redundant line in place. Renaming only the alias would leave the misleading signature, which is what callers see. Neither is better than doing both.

Other code is untouched. The log tags and message text stay the same, the while loop in AddToCart that matches sizes against insertedValues is unchanged, and so is the substring matching in AddToCart1. The comment in AddToCart that names aryColors has to be updated to say sizes, or it will point at a name that no longer exists. Callers pass the array by position, so a parameter rename does not affect them. It is still worth checking them for any comment or doc that calls the argument colours.

No new behaviour needs testing. Any existing test or manual check should give identical actualQty strings before and after. For example, sizes 2.2|2.4|2.6 with only 2.4=3 entered should still produce "2.2=|2.4=3|2.6=|" before trimming, as the comment describes. AddToCart1 should keep its substring matching, where size "2" also matches "12.4=1". That quirk is outside this rename and stays as it is for now.